In the flash card screen's paint routine, two font variable names say the opposite of what they hold. The one called "bigFont" is created at the small size and is used for the module title, the card text offset and the selected button's label. The one called "smallFont" is created at the large size and is used for the button bar. Anyone reading or adjusting the layout is likely to be misled about which font is which. The wanted outcome is names that match each font's size and role, with drawing behaviour left exactly as it is.

In the paint code I first take the current font into `f`. I then build a bold proportional font with `Font.SIZE_SMALL` and store it in `bigFont`. That font draws the module title at the top. Its height plus 2 is the vertical start of the wrapped card text passed to `TextLayout.drawWrapped`. It is set again to draw the selected button's label in red. Inside the `buttonBarVisible` branch I build a second bold proportional font with `Font.SIZE_LARGE`, but it is called `smallFont`. Its height, shifted left by one, sets the y position of that label, and it is then made the current font before the button images are drawn.

The names are simply backwards. Nothing renders wrong, but the code reads as a contradiction. Someone tuning sizes could easily change the wrong `getFont` call, or "fix" the label position by swapping fonts and break the layout.

I could swap the two names. That would still be confusing, because a size in a name tends to drift away from the real size argument. Instead I name the first font by its job, `titleFont`, since it mainly serves the title and the text offset under it. The second becomes `largeFont`, which matches `SIZE_LARGE` and carries no conflicting role. I am not changing any size constants, colors, coordinates or draw calls. The label is still drawn in the small bold font and positioned using the large font's height. That pairing looks odd, but it is current behaviour and outside this rename.

Every use of the old names is inside this method: the `setFont` calls, the height used for `drawWrapped`, and the label's y calculation. So the rename stays local to the method, and no other file should need changes. I should confirm that no other reference to either name remains, so the code still compiles. A test, if this canvas has any harness, should check that the title, card text start and button bar render at the same positions and sizes as before. In practice, comparing screens before and after on an emulator is the realistic check.